In the create-alliance screen, the field that holds the inflated form layout is named `rootView2`. The name says nothing about what the view is, and the trailing number suggests a second root view exists somewhere, which it does not. That makes the separator-alignment code harder to read than it should be. The field should have a name that says it is the form the labels and separator live in. There should be no change in behaviour. Similar unclear numbered field names elsewhere, such as a rewards title text, are getting the same cleanup.

Right now `setupViews` stores the fragment's view in `rootView2`. Later, `alignSeparator` and `getWidestLabelId` read it back to look up the separator and the three labels: `name_tv`, `moto_tv` and `description_tv`. `getWidestLabelId` compares the labels' widths and returns the widest one's id, picking name, then motto, then description on ties. `alignSeparator` then adds rule 1, which is RIGHT_OF, on the separator's layout params. The only problem is the name. A reader meeting `rootView2` can't tell what it holds or why it is "2", and has to trace back to `setupViews` to find out it is just the form layout.

I'm renaming it to `formView`. I considered other options. I could drop the field and pass the view into the alignment helpers. But `alignSeparator` presumably runs from a layout callback, since the class implements a ViewTreeObserver listener and label widths are only known after layout, so the view has to be kept somewhere. I could also keep direct references to the labels and the separator as fields. That would be a bigger change for no real gain. A plain rename keeps the structure as it is.

The work is mechanical. I update the field declaration, the assignment in `setupViews`, the lookup in `alignSeparator` and the three lookups in `getWidestLabelId`. I should search the whole project for any other use of `rootView2` before finishing. The field is private, so nothing outside the class should break. No logic changes: the tie order and the RIGHT_OF rule stay the same. A check only needs to confirm that the separator still lines up to the right of the widest label after layout. The rewards view's `titleText3` gets the same kind of rename to `rewardsTitleText`.